In the update-procedure dialogs, the save loop reads the four editable cells of each table row into variables called str0, str1, str2 and str3. The loop then compares them with the step's control code, artificial time, machine time and readiness time. Anyone reading the loop has to work out from column indexes which variable is which field, and that is easy to get wrong. Each of these dialogs needs the variables to be named for the field they hold, with the behaviour left exactly as it is.

In ZYUpdateProcDialog the save handler walks every row of t_part. It reads columns 3 to 6 of tm_part as Strings into str0 through str3 and takes gxs.get(i) as the matching MEProcGXBean. It compares each value with the bean's getter through equals. On any difference it calls the matching setter, marks the bean changed and sets flag. The only thing that ties str0 to the control code, or str2 to the machine time, is the column index plus the setter called a few lines further down. A slip such as passing str2 to setZt2_ReadinessTime would not stand out. UpdateProcDialog, GYKGUpdateProcDialog, XBUpdateProcDialog and DYUpdateProcDialog carry the same block, so the fix belongs in all of them.

I'll rename the locals to controlCode, artificialTime, machineTime and readinessTime, matching the zt2_ getters and setters. I could factor the four nearly identical compare-and-set blocks into a helper or loop over a column-to-field table. That would change structure across several files with near-duplicate code and carries more risk than it's worth here. A straight rename keeps each file's control flow identical and easy to review.

The edge cases stay exactly as they are. A null cell still throws on equals, and a null bean attribute still counts as changed, which the existing comments already describe. I'm not touching that. The row-to-step pairing by position also stays, along with its dependence on refushTable filling rows from the same sorted gxs. A test should check that editing each of columns 3 to 6 updates only the matching bean field, sets the change mark and raises flag. It should also check that an unchanged row leaves the bean untouched. The other unshown dialogs probably need the same rename, and I'll search for the str0 pattern to catch them.